When a message is being composed in a discussion thread, its attachments appear in a menu bar, with one menu per group or MIME type and one item per attached resource. Choosing an item does nothing, so the user can't check what they attached before sending. Choosing an attachment should open the resource in the viewer registered for its type, just as it would open from elsewhere in the program. This lets users confirm the right file is attached. Opening it must not freeze the window while the resource is fetched from its server.

Today the attachments menu bar keeps only the parent panel. The constructor is handed the Core and the Module and throws both away. When a link is added, the bar files it under its resource group and appends a plain JMenuItem labelled with the resource name, with no listener. Nothing can happen on click, and there is no way to reach the resource manager or the viewer factory, because both are reached by posting events through the core on behalf of a module.

So I'll keep the core and module in fields and give each item an action listener. The listener captures the link's ResourceReference, which carries the server, project and resource ids. Opening then takes two steps. First I ask the resource manager for a reader with GetResourceReaderEvt and wait for the GetResourceReaderRepEvt reply using an EventSynchronizer: one expected reply, no timeout, and the same priority 17 the module uses elsewhere. Second I post a ShowResourceInWnd_ResReaderEvt carrying that reader, and the viewer factory picks the window by MIME type. I considered a simpler path of looking up a viewer myself, but going through the factory means discussion threads and every other registered type open the same way they do from the rest of the program. The credentials are "guest"/"guest" for now. That probably deserves another look later, since the rest of the client may hold real user info.

The synchronizer blocks until the reply arrives. If I waited on the Swing thread, the compose window would hang, and it could deadlock if the reply needs the EDT. So each click starts a plain Thread to do the open. If the reply carries an exception, I rethrow it, and any failure is caught and printed rather than shown. A user with no registered viewer for a type will see nothing, which is acceptable for a first step. The item is created only after addResourceLinkRef succeeds, so a duplicate still adds no second item, as before.

No caller has to change, because the constructor signature stays the same. A test from the program side should attach a resource in a ComposeMessageWnd, choose its entry in the attachments menu, and assert that a resource window for it appears without the compose window blocking. The reply wait sets no timeout, so the test should bound its own wait for the window to appear.